The view binding class for the batch records screen looks up its views through a project-local ViewFinder helper. That helper is inconsistent across the codebase: this file imports it from `views`, sibling binding classes import it from `util`, and they call it as `findView`, `findChild` or `findChildView`. The binding classes should use the standard AndroidX view binding lookup instead, so they all behave alike and stop depending on the in-house helper. Nothing visible should change: the same ten views are required, and a missing id is still reported the same way.

In `bind`, `ActivityBatchRecordsBinding` looks up each required view by id with `ViewFinder.findView(rootView, id)`. The views are `imgIcon`, `rv_collectionRecords`, `srlRecords`, `tvDate`, `tvHistory`, `tvName`, `tvNothing`, `tvRecords`, `tvStop` and the rest of the set. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` holding the first missing view, and the code after the block reports that id. The results go straight into typed locals with no cast, so this variant of the helper is probably generic over the view type. The problem is not a bug in this file. The lookup goes through a custom helper that different binding classes import from different packages under different method names.

I'm replacing every call with `ViewBindings.findChildViewById(rootView, id)` and importing `androidx.viewbinding.ViewBindings` instead of `views.ViewFinder`. The AndroidX method is generic, so the uncast assignments here still compile. The sibling files that cast explicitly can keep their casts. I could have unified on one of the existing `ViewFinder` variants, but that would keep a project-specific dependency and still mean choosing between `views` and `util`. The library call is what generated bindings use anyway.

The control flow stays as it is: the same ids in the same order, the same null checks, and the same first-missing-id reporting. Two type-dependent cases stay fragile by design. `tvNothing` is assigned to a `LinearLayout`, and `srlRecords` to a `SmartRefreshLayout`. If the layout declares different classes for either, the assignment throws a ClassCastException rather than breaking to `missingId`. One thing to check: `findChildViewById` probably searches only beneath the root's children and does not match the root view itself. If the old `views.ViewFinder.findView` did match the root, a layout whose root carries one of these ids would behave differently now. I should also confirm that the module declares the AndroidX viewbinding dependency.

Beyond this file, the other binding classes need the same swap, and I should look at whether anything still uses either `ViewFinder` before dropping it. A test should inflate `activity_batch_records` and check that `bind` returns all ten fields non-null. It should also bind a root that is missing one id and check that the failure names that id. If practical, a third check would bind with a mismatched type for `tvNothing` to pin down the ClassCastException.